Announcement updates in the live room change the announcement list from whatever thread delivers them, and only the redraw is posted to the UI thread. The list can therefore change while the adapter is drawing it, or out of step with its notify. Removing or refreshing an announcement should change the list on the UI thread, keeping today's ordering and removal behaviour.

Today removeMessage and refreshMessage in LiveAnncFragment edit chatAdapter.getData() right away on the calling thread. removeMessage removes the bean by equals. refreshMessage removes it and appends it, which moves it to the end or simply appends it if it is absent. Each method then posts LiveAnncNotifyRunnable2 or LiveAnncNotifyRunnable1 through activity.runOnUiThread, and those only call notifyDataSetChanged. Because the edit and the notify happen at different moments on different threads, the RecyclerView can read a list that a background thread is changing.

The runnables already run on the UI thread, so I move the list edits into them. Each runnable takes the bean as a second constructor argument and performs the remove, or the remove-then-add, before notifyDataSetChanged. Synchronizing the list would still let it change under a layout pass, so I keep all edits on the UI thread. The fragment keeps its null checks for activity and chatAdapter. The ordering comments move along with the code. The runnables reach chatAdapter directly, so it must stay visible within the package. A test should pin down the order: refreshing b in [a, b, c] gives [a, c, b], an absent bean gets appended, and removing an absent bean leaves the list unchanged.